The incoming-call overlay code in the broadcast receiver holds the window manager in two local variables. One is a straight copy of the other, and they are used interchangeably. Anyone reading the add, update and remove calls has to check that both names refer to the same object, and that slows down review of the overlay lifecycle. I'd like this tidied so one clearly named local is used everywhere. Behaviour must not change: showing, dragging, dismissing and opening the app from the overlay should work exactly as before.

Right now the method fetches the window manager from `context.getSystemService` into `windowManager`, which is already declared final. It then immediately copies it into `finalWindowManager`, also final. Every later use goes through the copy: removing a stale `floatingWidgetView`, the dismiss button's listener, the open-app button's listener, the `addView` call, and `updateViewLayout` inside the touch listener's move branch. The copy was probably meant to satisfy Java's rule that lambdas and anonymous classes capture only effectively final locals. Since `windowManager` is final already, the alias adds nothing.

The fix is to delete `finalWindowManager` and point each of those call sites at `windowManager`. I'm keeping the shorter, original name rather than the alias because `windowManager` is the natural name and the only thing the alias's name conveys is finality, which the declaration already states. The lambdas for the dismiss and open buttons and the anonymous `View.OnTouchListener` can all capture `windowManager` without trouble because it is final. The remove-then-null pattern on `floatingWidgetView` stays as it is. So does the rest of the logic around it.

Nothing else should need to change, since the variable is local to this method. I still need to check that no other reference to `finalWindowManager` remains further down the method, or compilation fails. A test can't really observe this, since behaviour is identical. The existing flows are what matter: showing the overlay while an older one is up replaces it and leaves no orphaned window, dismiss and open both remove the view, and dragging keeps updating the layout position.